The served-files test for creating a live room stops too early. Today it checks that the new room's title, introduction and cover come back correctly, and that the cover URL can be fetched. It never checks that a user can actually find the room and open it. The room should appear in the live streaming list. Tapping the host's entry ("Li Lei") should open the live detail screen, and the player there should be given a video source. Without that check, a room that saves fine but cannot be opened or played would still pass the test.

Right now the test stops after the created room's metadata checks out and the cover URL fetches successfully. The user-facing path is not tested: listing the room, tapping into it, and having the player start loading. I want the test to go on from the same state, open LiveStreamingListActivity with an empty Intent, find the row for the nickname "Li Lei", click it, and confirm that the next activity is LiveStreamingDetailActivity. I also want to confirm that the Jzvd player it holds, found under R.id.jz_live, ends up with a non-null jzDataSource.

The list is a RecyclerView with id irv that loads asynchronously. I first wait until the adapter reports more than one item. Then I force a measure, and a layout of 1080 by 4000, so that view holders exist for every position I want to check. Otherwise findViewHolderForAdapterPosition could return null for rows that were never bound. I loop up to itemCount minus one because the last adapter position is probably a footer or load-more row with no tv_nick, so I skip it. I read tv_nick as a TextView and compare its text, which is why I need the TextView import. Matching by nickname is sturdier than relying on the row's position. I assume 4000 pixels is tall enough to lay out every real row. If it isn't, the matching row may get no holder and the test will fail loudly, which is acceptable.

For the handoff I use the existing next helper from the lives activity to LiveStreamingDetailActivity, and the open helper to launch the list. Then I wait for jzDataSource rather than checking it right away, because the detail screen probably sets the source after its own network call. I need imports for the two activities, TextView, and cn.jzvd.Jzvd. No production code changes.